The takeout goods edit test only checks the save request and the stored data. It never checks that the takeout list screen shows the new price once the user comes back to it. A stale list would go unnoticed. The test should also change the price and confirm the list shows the new value after returning.

Right now the test opens the 毛血旺 dish's form and changes its specification to 特大份. It then picks a photo and saves. It asserts the BusinessGoodsInfo_Set request (goodsid 404, takeawaytype 3) and the stored Specifications. Nothing covers what the merchant sees afterwards. If the list screen doesn't refresh on return, the test still passes. So I'll also set takeoutdateil_nowPrice_et to 48 before saving. Then I'll pause and resume the host list activity, which probably mirrors coming back from the edit screen.

The reload is probably asynchronous, so a plain assertion could read the old row. I'll use Backend.await and wait until dish("毛血旺") exists and its item_takeOutRight_price reads "￥48". Re-fetching the row inside the condition matters because the view can be rebuilt on reload. The test pins both the refresh on resume and the currency-prefixed price format. The Goods.next helper now waits for the started activity too, which should keep opening the form reliable.